When the app under test asks for runtime permissions, the harness tries to open the system's permission-request screen as if it were one of the app's own activities. It cannot handle it, so any flow that requests permissions stalls or breaks. The harness should accept the prompt the way a user would: grant the permissions and hand the answer back to the asking activity.

Today `open` treats every intent as an activity launch. It takes the component from the intent, or resolves it through the package manager, and then drives it to the top of the stack. `requestPermissions` sends out an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent probably resolves to no activity of this app, so the launch goes nowhere and the app never gets `onRequestPermissionsResult`.

I will catch that action at the top of `open`, before any resolution happens, and only when there is a caller to answer. I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant them through `shadowOf(app).grantPermissions`. Then I call `onRequestPermissionsResult` on the caller with the same request code. The grant array is `new int[names.length]`, which is all zeros, meaning PERMISSION_GRANTED. The method returns early, so no activity is pushed and the caller stays resumed. I also print the granted names so the log shows the prompt was answered. A test should check that the permissions count as granted afterwards and that the callback arrives with the matching request code and names.